The code spells two names wrong: the list adapter class and its fields are called "MyAdapater", and the public static scroll flag on KBM is called "ScorllFlag". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In KBM_MyVideo, the inner adapter class is MyAdapater. The field myAdapater holds an instance of it. That instance is created in onCreate and again in the refresh handler, and showall passes it to listView.setAdapter. KBM has its own inner class with the same misspelling, plus a public static ScorllFlag. Its scroll listener reads the flag to decide whether to fetch the next page. newMovieBriefInfo clears the flag when a page has fewer than 9 items, and a comment there names it. So this is a pure rename across all three places. I have to change KBM.ScorllFlag in newMovieBriefInfo together with the field in KBM, or the build fails.

I am renaming rather than adding aliases or a shared adapter. The two inner adapters are separate classes with their own getCount over aList, and merging them is a separate refactor. A global search for both misspellings should come back empty afterward. That includes comments and any layout or reflection references, which I still need to check. No logic changes, so the paging behaviour and the 9-item cutoff stay as they are. The check is that the project compiles and the lists still load and page the same way.